The request and response model classes carry redundant casts in their equals methods. They call `other.canEqual((Object) this)`, and `this` is already usable as an Object. The log calls in the sign API client also wrap their arguments in explicit `new Object[]{...}` arrays. Both produce IDE and static-analysis warnings and make the code noisier to read. The same cleanup should be done everywhere these patterns appear, with no change in equality semantics or in the logged output.

In MsfpayActivityRegistrationModificationRequest, the equals method and those of its nested ActivityDetail, ApplyInfo and AddInfo classes all follow the same template. Each checks identity, checks instanceof, casts, and then calls `other.canEqual((Object) this)` before comparing fields. The outer class also defers to `super.equals(o)`. The cast to Object does nothing, because `this` is already assignable to whatever parameter type canEqual takes, and that is probably Object. I'm dropping the cast and leaving the rest of each method untouched: the field comparisons, the super call, and the ordering.

I'll only drop the cast, not rewrite these methods into Objects.equals-style comparisons or replace them with generated ones. A broader rewrite risks subtly changing the symmetry that canEqual provides between subclasses, and that is beyond what's being asked. The same one-token edit goes into the other request and response classes that share the template, including MsfpayAgreementConfirmRequest, MsfpayRefundResponse and the settle-card responses.

In MsfpaySignApiClient the LogUtil.info and LogUtil.error calls build `new Object[]{...}` by hand. LogUtil probably takes varargs, so passing the arguments directly compiles to the same array. The error variants pass the exception first and the arguments after it, so the exception stays in that position. I still need to check LogUtil's signatures so that no call resolves to a different overload. A test should confirm that equals and hashCode behave as before for equal, unequal and null-field instances of the nested classes, and that the log output keeps the same placeholders filled.